Splitting a path into its components behaves inconsistently. A separator token that falls at index 1 or 2 can end up in the item list, while separators anywhere else are always dropped. So some paths come back with a stray separator entry. Also, when the path yields no tokens, the item list is never reset: it is either null or left over from an earlier path. Callers need a clean list of components every time.

Right now `items` is only created inside the `orderly.size() > 0` branch. A fresh searcher given an empty path leaves it null, and a reused one keeps the previous path's entries. I'll initialise the field where it is declared and reassign a new Vector at the start of the parsing method. Then every call starts empty, and callers never see null. That is simpler than adding null checks wherever the list is read, which would still need a look to confirm.

The index-1 and index-2 branches are the other problem. At index 1, anything that isn't ':' gets added, even when `isThePathSep` is true. At index 2, a `File.separator` is added unless index 1 held ':'. Every later index already skips separators through `!isThePathSep`. Those two branches only exist to spot a Windows drive prefix. I'll keep the ':' handling as it is: a drive prefix adds nothing, and a bare ':' sets `resultDrive`. The fallback in both branches becomes "add only if not a separator". That also removes the nested `firstStr` null check. I'll update the comment to say separators are never added at any index. Tests should cover a short path with a separator at index 1 or 2 and check that no separator item appears. They should also check that a drive prefix still adds nothing, a bare ':' still gives `resultDrive`, and an empty path after a non-empty one gives an empty list.